The item-drop procedures are cluttered with pointless casts. Sand sifting wraps every literal count in an int cast, as in `(int) (1)` and `(int) 2`. Several other procedures do the same with `(double) 0`, `(boolean) false` and `(int) 100`. The noise makes the drop tables harder to read and review, and it hides the numbers that matter: stack sizes, cooldowns and reset values. I want these redundant casts gone across the affected procedures. Gameplay must stay exactly the same: the same items, the same counts, the same odds and the same resets.

ShiterSand20OnBlockRightClickedProcedure runs when the block is right-clicked. For a PlayerEntity it always hands over a stack of sand dust. It builds the ItemStack with a count of 1 and then calls func_190920_e with 2, which overrides that 1, and the stack goes out through ItemHandlerHelper.giveItemToPlayer. Rolls with Math.random() then follow:
- Diamond dust uses three chained rolls at 0.05.
- Lapis dust uses 0.1 rolls in a nested pattern.
- Gold, iron and coal dust each use a first roll at 0.2, 0.3 and 0.5, with two more rolls at the same odds nested inside it.
- Salt uses a 0.5 pattern shaped like the lapis one.
Every item grant builds a one-item stack the same way, and every count is a literal wrapped in an int cast.

Those casts do nothing. The literals are already int, and both the constructor and func_190920_e take an int count, so the cast changes neither the type nor the value. The same holds in the sibling procedures:
- The 100-tick cooldown passed to func_185145_a and the shrink by one through func_190918_g are already int literals.
- `(double) 0` and `(double) 1` assigned to a double `_setval` widen implicitly.
- `(boolean) false` is a no-op.
- In HandToBankProcedure, `(double) (newBank)` goes away too. Assigning to a double is fine whether newBank is a double or a narrower numeric type, because widening is implicit. Its declared type still needs a look so I am sure nothing else depends on the parentheses.

I am keeping the scope strictly to removing casts. The code invites bigger tidy-ups. The sand dust grant could pass 2 straight to the constructor and drop the set-count call. The one-count grants do not need func_190920_e at all. The many near-identical "build a stack and give it to the player" blocks beg for a helper. I am deliberately not doing any of that here.

I have three reasons for holding back. First, the comments describe the constructor-then-override pattern, so changing the pattern would mean rewriting them as well. Second, the same shape repeats across many procedures, and restructuring only one would make it the odd one out. Third, a pure cast removal is trivially reviewable as behaviour-neutral, and I want that property. Folding the grants into a helper would also tempt me to touch the nesting of the rolls. The nesting is what sets the odds, for example one diamond at 5% and three at 0.0125%, and I do not want it anywhere near this change.

The edge cases are narrow:
- Only the cast wrappers go. Every Math.random() comparison and its threshold stays untouched.
- The PlayerEntity guard stays, so a non-player entity still receives nothing.
- The sand dust stack is still set to 2 and the other grants to 1.
- In the quest reset, every counter still goes to 0, questScreenPage still to 1, and the completion flags to false.
- The bank transfer still writes the bank before clearing cash, so the ordering its comment relies on is preserved.
- The cooldown and shrink calls in the two weapon procedures keep the same arguments, so the copy-then-shrink order those comments describe is unaffected.

For verification, the project has to compile cleanly, which confirms that no overload resolution or literal type changed. A behavioural test should pin down what a right-click yields:
- A player receives exactly two sand dust on every click.
- Each ore or salt grant adds exactly one item.
- A non-player entity gets nothing.

Statistically, with Math.random() driven many times, the frequency of each drop tier should match the thresholds. A quest reset test should check that the counters are zeroed, questScreenPage is 1 and the flags are false. Beyond that, reviewing the change should show only cast wrappers gone and no literal, comparison or call order altered.